The application-box delivery flow, which sends one resume to several jobs at once, no longer lines up with the shared multi-apply request model, the response handler or the snackbar helper, and the general send flow has the same problem. Its calls still use the old argument names and types, so it needs to match those interfaces again. The request must carry exactly the same values as before: each job keeps its own quiz, the IM platform flag is kept, and the success and error snackbars still show the response message.

Right now the coroutine builds an `ApplyMultipleBody` with named arguments such as `isShowApplyLog`, `coverLetterContent`, `isMailSender`, `isDeliveryNow`, `isHadTest`, `resumeId` and `platform`. Inside it sits a `CoverLetter` built with `resumeUserDefinedNo`/`resumeUserDefinedTitle` and a `Job` list built with `quiz`. `handleApplyBoxResponse` passes a `DeliveryResultAction` instance straight to `data.handler`, and the result path calls `showBaseSnackBar(message = ..., type = ...)`. The request model, the handler and the snackbar helper have moved on. The body's parameters now probably mirror the field names the API uses. `handler` probably takes a plain function value rather than the action object. `showBaseSnackBar` names its parameters `title` and `imgId`. This file therefore has to follow them.

I'm keeping named arguments and remapping them one by one instead of switching to positional calls. Positional calls would hide a swapped boolean, and several of these fields are booleans sitting next to each other. The mapping is `isShowApplyLog`→`autoApply`, `coverLetterContent`→`coverLetter`, `isMailSender`→`isSave` (still false), `isDeliveryNow`→`isDeliverNoWait` (still true), `isHadTest`→`receive`, `resumeId`→`resumeGuid`, and `platform`→`appliedFrom`, which is still 1 for `DeliveryFrom.IM` and 0 otherwise. On the cover letter the number goes to `id` and the title to `title`. `quiz` becomes `quizzes`. In this flow it must stay `it.quiz` from each delivery entry. I must not copy the general flow, which builds one list from the fragment's questions. For the handler I'll wrap the call in a lambda that builds `DeliveryResultAction(fragment, data, APPLICATION_BOX_SOURCE_TYPE)` and invokes it. That is less intrusive than making the action class itself fit the new function type. It also means the action is created only when the handler runs it. Passing a `SnackBarType` as `imgId` reads oddly, but it is what the helper now accepts. I'll keep it as is.

The sibling `SendResumeCoroutine` needs the identical renames, the same lambda wrap and the same snackbar argument changes. Its quiz conversion moves to calling `toQuizList` as an extension inside `with(fragment)`. The fragment's own call sites probably need a look too, since its view references appear to have become nullable.

A test should pin the built request for the application-box source: every field value, each job's quizzes matching its own entry, `appliedFrom` being 1 only for IM, and `isSave`/`isDeliverNoWait` fixed at false and true. It should also check that the handler callback actually runs the result action. Finally, on status 1 the success snackbar shows the response message and `applyMultipleSuccess` is called. Otherwise the error snackbar shows the first failed job's message, or an empty string when there is none.